The CP zone host screen does not compile against the current base classes. It is the screen that shows the zone's settings, background upload, recent visitors and similar pages, and it needs to build again without any change in behaviour. Today the fragment it picks is declared with a type that is missing its type arguments. The two title-bar buttons post to the event bus without saying what kind of value they send, and the screen's background is set on a view lookup that might not find anything.

CpZoneHostActivity picks a fragment by pageType and keeps it in a local declared as plain BaseMVVMDefineFragment. That base class takes a view model and a binding as type parameters; CpZoneListFragment extends it as BaseMVVMDefineFragment<BaseDefineViewModel, B>. A bare raw type is not valid Kotlin, so the local has to be BaseMVVMDefineFragment<*, *>. Every branch returns a different concrete fragment with its own binding, so star projections are a common type. Choosing one concrete binding would not fit them all.

The right-button handlers call LiveDataBus.of().with("…").value = …. with is probably generic, and Kotlin cannot infer its type argument from a later property assignment, so each call needs an explicit type. The upload-background button posts a Boolean and the recent-visitors manage button posts an Int taken from the view's tag, defaulting to 0. That Int must match the with<Int> observer in CpZoneRecentVisitorsFragment on the same key, or the observer never fires with a matching type. LiveDataBus also needs an of() accessor next to get(), returning the same singleton, and that is part of this work.

The root_layout lookup gets a safe call. That way a layout without that id just leaves the background unset instead of throwing. This is a narrow tolerance and I am not adding a fallback. The main thing to check is that the activity builds. Beyond that, each page type should still produce its fragment with the same title and right-button behaviour. Pressing "上传背景" should deliver true, and the manage button should deliver the tag value to the recent-visitors observer.